The app checks strings through several helper objects with overlapping names (StringUtils2, StringUtils3 and others), so the same null-or-blank test is written differently from screen to screen. The play-ways option adapter still goes through StringUtils3.hasText. We want every caller, this adapter included, on the single string helper the rest of the app is moving to. The corner-badge visibility and the type-10 choice between the ID-photo and photo-studio title, icon and background should not change. Fewer duplicate helpers make the checks easier to read and trust, and let the old helpers be retired.

In PlayWaysOptionAdapter, StringUtils3.hasText decides two things. First, the corner badge is shown only when iconTag and specialTopicColor both have text and specialTopicColor passes matchesText against a decoded pattern. Second, for item type 10, the title, the mipmap icon and the background each depend on whether redirectJson has text: ID photo if it does, photo studio if not. The same test appears in three separate `when` branches, so all three must change together, or the title could say one thing while the icon or background says another.

Other screens are switching to the unified StringUtils object, which offers isEmpty, isNotEmpty, isBlank and isNotBlank. The word "hasText" suggests non-null with at least one non-whitespace character, which matches isNotBlank, so I map it there rather than to isNotEmpty. I still want to check StringUtils3's body before removing it. If hasText actually only rejected null or empty, then a whitespace-only redirectJson would now select photo studio instead of ID photo, and a whitespace-only iconTag would hide the badge. That is probably the intended result anyway, but it is a real behaviour change and I should note it. The matchesText extension already comes from the same package and keeps its meaning, so the pattern check on specialTopicColor stays as it is. I leave the decoded strings alone.

Beyond this adapter, any remaining StringUtils3 and StringUtils2 imports elsewhere need the same treatment. The login activity's isEmpty and the preview activity's isNotEmpty and asList already map one-to-one. Once nothing references the old helpers they can be deleted, and a full build will show any caller I missed.

A test should pin down the type-10 branching with redirectJson set to null, empty, whitespace-only and real content. It should check that the title, icon and background all agree in each case. For the badge, it should cover a blank iconTag, a blank specialTopicColor, and a colour that fails matchesText, each of which keeps the badge hidden, plus the case where all three conditions pass.